The RecyclerView code in WallpaperUI, and on several other screens, goes through a project-local UiHelpers wrapper to set up lists, give them models and reach their BindingAdapter. These calls should use the BRV library's own RecyclerView utilities directly. That drops an extra layer of indirection, and list behaviour stays the same, including the header inserted at the top.

Right now WallpaperUI imports app.ui.helpers.UiHelpers and calls UiHelpers.setup with a WallpaperAdapterSetup, then UiHelpers.setModels with the wallpaper list, then UiHelpers.bindingAdapter to get the com.drake.brv.BindingAdapter so it can insert the Integer header at index 0. These look like thin pass-throughs to BRV. From Java, BRV's Kotlin extensions are static methods on RecyclerUtilsKt: setup, setModels and getBindingAdapter, the property getter. So I swap each call one-for-one and replace the import. The order stays setup, then models, then adapter lookup. The header's item type still has to be registered before anything binds.

The same swap has to happen wherever UiHelpers.bindingAdapter, setup or linear is called. That means WallpaperRefreshTask, DocumentFragment, ClickDispatcher, DocumentClickListener, ClickHandler and KeysView, and in the Kotlin MoveDialogBindContinuation the `rvFolders.bindingAdapter` property. UiHelpers.linear took an extra int such as 15 or 14. That number is unclear, so for each call site I have to check which orientation RecyclerUtilsKt.linear needs. Files that still use UiHelpers for other things, like hideKeyboard, keep that import. A test should confirm that the wallpaper list still shows the header first and that later refreshes still update item 0.